When a receipt has been printed up to its limit, the print button opens a dialog that asks for another copy. If the screen rotates or the activity is recreated, that dialog does not come back in a usable state, so the agent cannot save the request. The request should survive a rotation, keep its note, and save to the right payment.

DocumentPrintRequestDialogFragment gets its state only through the static newInstance(context, documentObjectId, objectId). That call fills in mContext and dc on the fresh instance. When the framework recreates the fragment after a rotation, it uses the no-arg constructor. Both fields stay null, and onCreateView and the save path have nothing to work with. I will have onSaveInstanceState store the two ids from dc, getDocumentObjectId() and getObjectId(). Then onCreate, when dc is null and a saved bundle exists, calls newInstance again with getActivity() and those ids, and copies mContext and dc across. This reuses the existing loading logic and adds no second copy of it. Moving everything to arguments would be cleaner, but it would touch every caller.

The guard on dc == null keeps a normally created instance untouched. The note the user has typed should come back through the EditText's own view state. The test opens the request on an exhausted receipt (SFA_Payment_MaxPrintNo of 1, one print already counted) and recreates the activity. It finds the fragment by the "DocumentComments" tag, types a note and saves. It then checks for one DocumentPrintRequest row for P1 with that note and RequestConsumed equal to 0.